The store test suite has a case claiming that buying a VIP subscription makes a male user VIP. It is no longer wanted in the suite. We want it gone so the remaining store tests, including the already-VIP dialog case, stay focused and reliable.

The test aVipSubscriptionMakesTheManVip signs in man 1 and opens the store. It queues a "vip_3m" payment flow, clicks the "VIP_3M" good, waits for a dialog and confirms. It then waits until the stored member info reports member_type 2. Finally it checks that wejo_points is 0 and vip_expired_at is set. It depends on the payment stub, dialog timing and member refresh all lining up. It probably no longer matches how VIP purchase is meant to be covered, so I am deleting the whole test method rather than trying to patch its assertions.

The neighbouring test, anAlreadyVipManGetsTheDialogAndNoPayment, stays as it is. So do helpers such as payNextFlow, good, confirm and member, which other tests probably still use. I still need to check whether any of them, or imports like assertNotNull, become unused once this test is gone. No production code changes.